The store list on the parking fee screen misbehaves during paging and on errors. Pulling to refresh after loading more pages reloads a later page instead of the first. An empty page during load-more wipes the whole list and shows the empty state. When the request fails or the server answers with a non-zero code, the loading dialog and the refresh or load-more spinners never stop. The kept list of items holds only the last page, and a card number row can stay hidden. Refresh should start again from the first page, failures should end all loading indicators, and loaded items should stay on screen.

Right now `selectData` overwrites the `beans` field with each page's list, so after a load-more it holds only that page, not what the adapter shows. Any empty reply, even for page 3, goes through the branch that calls `showEmpyt(true)` and hides `recyclerView`. The `failed` callback is empty. The presenter's `onError` does nothing, and `onNext` ignores non-"0" codes. So a failed request leaves the progress dialog up and the list stuck in refresh or load-more. The refresh path calls `selectData(pageNumber)` with whatever page the field holds. Its comment says that is 1 only until load-more has run.

I'm handling each case where it happens rather than adding a general reset. Page 1 replaces `beans` with a fresh `ArrayList` copy of the reply. Later pages append to it, so `beans` matches the adapter again. I read the reply into a local `list` so the field is changed only on purpose. The empty state is kept for an empty first page. For an empty later page I only call `loadMoreComplete`, so the items already loaded stay. Refresh sets `pageNumber = 1` before the request.

For failures, the presenter now sends non-"0" replies to `failed` with the reply and errors to `failed` with null. The screen's `failed` therefore must not read `obj`. It dismisses the dialog and completes both refresh and load-more. The load-more handler probably increments the `pageNumber` field before it calls `selectData`. So on a failed later page I step the field back to the requested page minus one, and the next load-more asks for the same page again. The parameter shadows the field, so I write to the field through `ParkingFeeActivity.this`.

Separately, in the adapter binding, the "卡号" branch sets the card code but never makes `cardNo` visible. The other branch probably hides it, so a recycled row can keep it hidden. I'll set it to `View.VISIBLE` there. Tests should check these cases. Refresh after several load-mores asks for page 1. An empty page 2 keeps the list and shows no empty state. A failure or a non-"0" code clears every indicator and rolls back the page. After two pages, `beans` holds both.